On the identity record and the car record, a driver can enter edit mode, pick a new photo, and then cancel. The form text returns to the stored values, but the cancelled photo is still kept. If the driver saves later without picking a new photo, that discarded photo is uploaded and replaces the stored one. After cancelling, a save with no new pick should leave the stored photos unchanged. Photos the driver dropped must not overwrite their records.

In MyAuthenFragment, cancelling an edit reloads the stored record into the form. That reload resets the text fields and sets jszHttp and xszHttp back to the server URLs. It does not clear jszLocal or xszLocal, though. sendRequest checks whether those local paths are empty to decide whether to upload, so a path picked and then cancelled is still uploaded on the next save. MyCarFragment has the same problem: it restores carHttp from CS_URL but leaves carLocal alone. I'll clear the local paths in the same place where the server URLs are restored. That reset is what the cancel path goes through, and it also covers any later reload from the server. I could add a separate cancel handler instead, but it might miss other reload paths.

Two smaller fixes go in the same files. In MyCarFragment, onServerFail is currently empty, so it should show the error message. In both fragments, the upload subscriptions should be wrapped in addToList so they are tracked like the fragment's other requests.

The tests need to pin down the round trip. For identity, the test enters edit mode, picks a driving-licence photo, cancels, and confirms the form has reverted. It then reads the stored record from getMyAuthentication, enters edit mode again, saves without picking, waits for the success toast, and checks that the record is unchanged. The car test does the same against getMyCar after its first save.